The shared helper class in `app.callbacks` is being renamed from `AppUtils` to `CalendarUtils` across the project. Every caller must use the new name, because the old one will no longer resolve. This list fragment still imports and calls `AppUtils` everywhere: network checks, the shared progress dialog, theme colours and centred toasts. Until it is updated, the build breaks. After the update the screen must behave exactly as it does today: the same empty-state messages and icons, the same loading dialog, the same colours, and the same offline toast.

Right now this fragment leans on the helper class in `app.callbacks` for several things. `isNetworkConnected` picks which empty-state icon and text to show when the list is empty or a request fails. `showProgressDialog` opens the loading dialog in `onPreExecute`. The static `progressDialog` field is read into a local in both `doInBackground` methods and dismissed later inside a try/catch. `getThemeColor` tints `img_lay`, `mainLay`, `more_line` and `more_txt` in the adapter. `showCenteredToast` reports a missing connection when a row is tapped. All of these are reached through the class name `AppUtils`, which also appears in the import.

The need is simple. The helper is being renamed project-wide, so every reference here has to follow or the fragment won't compile. The other screens that use the helper, such as `Activity_filter`, `ProfileFragment` and `RentalPostFragment`, get the same treatment. The helper's own source file probably needs renaming too. I'll treat this strictly as a rename: no method signatures, arguments, message strings or control flow change. The static methods and the static field keep their names and are reached the same way through the new class name.

I did think about keeping `AppUtils` as a thin forwarding class or subclass so that untouched callers would keep working. That leaves two names for one helper. It also makes the shared static `progressDialog` field easy to misread, because the show and the dismiss could end up written through different class names. A clean rename of every caller is clearer, and the compiler will point at anything I miss.

The static dialog field is the one place that needs care. `showProgressDialog` is expected to store the dialog it creates in that field, and `onPostExecute` later dismisses the same field inside a try/catch so that a missing or already closed dialog can't stop the list update. Both sides must refer to the same field on the renamed class, and the try/catch stays as it is. The locals in `doInBackground` that copy `progressDialog` should keep reading the same field under the new name. Beyond that, the offline branches must still set `no_data_icon` with the "check internet service" text. The row click must still write the two preference keys before starting `Preview_progi` when connected, and show the centred toast otherwise.

Other things outside this file still need a look. There may be references that the compiler won't catch: reflection, manifest or layout entries, or keep rules that name the class as a string. A project-wide search for the old name should come back empty once all callers are updated.

For testing, the main check is that the project compiles with no remaining `AppUtils` references. On the behaviour side, a test or manual pass should confirm four things. With the network off, an empty or failed load shows the no-data icon and the connectivity message. The loading dialog appears during a fetch and disappears afterwards without crashing, even if it was already dismissed. Themed views still get the theme colour. Tapping a row offline shows the toast and doesn't open the preview screen.